Composable lambdas and actions in the trip screens return the unit value through an unclear alias, `s4.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This happens in the multi-case content class and in many small action and content classes. The result is hard to read, and it ties each class to a helper whose meaning is not obvious. Every one of these callbacks should return `Unit.INSTANCE` directly, with behaviour unchanged. Callers that expect a unit result must keep working, and it should be plain to a reader that each callback returns nothing meaningful.

The content class implements `G4.e_2` and dispatches on a case index. Each branch from 0 through 20 casts `first` to the composer type `W.s_2`. It either emits its content or calls `composer.U()`, then returns `s4.y_2.a`. Case 21 casts both arguments to `Boolean`, calls `getClass()` on each as a null check, and returns the same value. Case 22 builds a two-element array from a saver scope and is a different kind of branch, so I will not touch it. Many sibling classes end the same way, including `DeferredLaunchLambda`, `RideStateEffect`, `StateContent`, `ValueSetter`, `TripCard` and `StatusButtonContent` in the `content` package.

The problem is readability and coupling. `s4.y_2.a` is used only as "the unit result", but its name says nothing, and every callback depends on that holder. These are Kotlin function-style interfaces whose return type is probably `Unit`, so `kotlin.Unit.INSTANCE` is the clear way to say it.

I could keep the alias and add a comment, or wrap it in a clearer local constant. Neither removes the dependency, and the second adds a new name for something Kotlin already names. Returning `Unit.INSTANCE` directly with an import of `kotlin.Unit` is the smallest and clearest option. In this file the import goes next to the existing `java.util` imports. In the sibling files it goes into each import block, either beside existing Kotlin imports or as a new block after the package line.

The main edge case is identity. If any caller compares the result by reference, or `s4.y_2.a` is not actually the same object as `Unit.INSTANCE`, behaviour could change. Before swapping, I need to confirm that `s4.y_2.a` really resolves to the Kotlin unit singleton and not to some other sentinel. I also need to check that no caller uses it to tell "handled" apart from "unhandled". The `getClass()` null checks in case 21 stay as they are. I should also look for a default branch or exception path further down this dispatch that still returns the old value.

The change has to cover every callback, not just this file. That means the `G4.a_2` actions like `TransferReportAction`, `PlaceAction` and `StatePairAction`. It also means the `G4.f`, `G4.g_2` and `G4.c_2` content and setter classes, and further files beyond those I listed. Afterwards a search for `s4.y_2.a` should find no remaining returns, so the codebase is consistent. If nothing else references `s4.y_2`, it may become removable, but that is a separate step that needs its own look.

A test should invoke several of these callbacks and check that each result is `Unit.INSTANCE` by identity. Suitable ones are a composable branch given a composer that skips, case 21 given two booleans, `ValueSetter.i`, and an action like `TransferReportAction.a`. The test should also check the side effects still happen: state values get set and `onDismiss` is invoked where expected. Case 21 should still throw on a null argument because of the cast-and-`getClass()` check. Case 22 should keep returning its saved array, untouched by this change.